The main builder window class and the click dispatch listener carry redundant casts, such as casting null to a parameter type or re-casting a variable already typed as DesignForm. One import exists only for such a cast. This is noise that triggers compiler and IDE warnings. Clean it up without changing behaviour.

In SlickBuilderMain, the call to ComponentModel.refreshSelection casts null to DesignForm, and the call to selectAtPoint on the glass pane casts null to MouseEvent. The MouseEvent import serves only that cast. In ClickDispatchListener, context is already declared as DesignForm, yet it is cast to DesignForm again before isLoading and getGlassPane are called. None of these casts changes which method runs or what value is passed, so I can drop them and remove the unused import.

The one real risk is passing a bare null. That compiles cleanly only if refreshSelection and selectAtPoint each have one most specific overload that takes one reference argument. I still need to check both methods for overloads, because otherwise a bare null becomes ambiguous or picks a different overload. Compiling the project is the main check. A quick smoke test should confirm that opening a form still clears the selection and that double-click dispatch still works.